When a page in the in-app web view has a mailto:, tel: or PDF link, tapping it crashes the app if the device has no app that can open that kind of link. Tapping such a link should never crash. On such devices it can simply do nothing.

In the WebViewActivity's URL-loading override, any URI that starts with "mailto:" or "tel:" (compared in lower case), or ends with ".pdf", gets wrapped in an ACTION_VIEW intent. That intent goes straight to startActivity, and the method returns true so the web view does not load it. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on tablets with no dialer, or on devices with no mail client or PDF viewer.

I will catch ActivityNotFoundException around startActivity and keep returning true, so the web view still leaves the link alone. I considered checking resolveActivity first, but that can give a false negative under package-visibility rules on newer Android, and the catch covers the real failure directly. A test should launch such a link with no handler installed and confirm the activity survives and the page stays put. The "/profil" branch is unchanged.